The resend-message confirmation in the chat adapter calls the two-button dialog through opaque one-letter methods. Because of this, it no longer lines up with the dialog's current API. The resend prompt ("重发该消息？" with 重发/取消) needs to show and respond to both buttons again, and the call site should say plainly what it does.

Today, when a failed message is tapped, the adapter lazily creates a Custom2btnDialog. It fills the prompt and button labels through `l(...)`, then wires the confirm action through `f()` and the cancel action through `c()`. The confirm handler dismisses the dialog and calls `handleMessageLongPress` with the message and position. The cancel handler dismisses the dialog. The letters say nothing about which button is which, and the dialog now exposes `showInfo`, `getOkButton` and `getCancelButton`. I read `f()` as OK and `c()` as cancel from the handlers they get, and I keep that mapping.

I only change the method names. The listeners, the dismiss calls and the lazy creation stay exactly as they are. Nearby code is being moved to renamed identifiers at the same time, such as binding fields and API methods elsewhere. So I should search the project for other callers of `l`/`f`/`c` on Custom2btnDialog and update them too. A test should check that OK triggers the resend path and cancel only dismisses.